A time-ordered album record does not say which group it belongs to, and its album id cannot be read from outside the class. Group photo screens need both values to open the right album or comments. The group id must also survive being passed between screens as a Parcelable.

Right now TimeAlbumInfo keeps albumId private and has no group field at all. Group-related screens need to know which group an album belongs to, for example to open group photo comments. Nothing carries that through a Parcel, so the group context is lost once the object crosses an Intent or Bundle. ClassicAlbumInfo is getting the same treatment, so the two album models stay in line. I'll make albumId public and add a public long groupId. Those match the surrounding style more simply than getters would.

For parceling, the read side has to mirror the write side exactly. writeToParcel ends with dest.writeList(albums), and the constructor reads albums last with readArrayList. So I append writeLong(groupId) after the list and readLong after the list read. Appending keeps every existing field at its old position.

There is also a second constructor taking a byte. It probably delegates to the first, but it still needs a look. A round-trip test should write an instance with a non-zero groupId and albums present, then check that albums and groupId both come back intact.